When a request logs in through basic authentication and already carries an HTTP session, that session keeps the id it had before the login. It then continues as the logged-in session. After a successful login, a session that existed beforehand should get a new id. It should still be the same session and should hold the logged-in user.

The existing test covers two cases. A login with credentials creates a session holding "user" = "anna". A later request that carries only that session gets through. What it does not cover is a request that brings its own session and credentials together. The filter probably just takes the session it finds, puts the user into it and leaves its id alone. I still need to look at how the filter obtains the session before I touch it.

I would rather change the id in place through the servlet request's changeSessionId than invalidate the session and open a new one. Invalidating drops whatever the session already held. The caller would also be left holding a dead session object. Only a request that actually logs in with credentials should get a new id. A request that only carries the session should not, and neither should a login that creates a fresh session. The test plants a MockHttpSession and logs in with "anna:geheim". It then checks three things: the request reached the chain, and on that same object "user" is set and the id differs from the one it had at the start.